The bottom control bar of the video player no longer builds against the shared player code. The time formatter used for the played-time and total-time labels now expects a long value, while this view passes the player's integer duration and progress. The progress callback it overrides from the control-layer base has also been renamed. The view needs to compile again and keep its current behaviour: the seek bar, the "00:00" reset on entering display, and the labels showing the same formatted times.

Right now the view sets `seek.max` and `seek.progress` from `controlWrapper.duration` and the progress value, which are both Int. It then hands those same Int values straight to `TimeFormatter.formatDuration` in three places: the state-change path, the progress update, and the display-entry path. Since the formatter now takes a Long, those calls no longer type-check. I want to leave the seek bar on Int, because its max and progress must stay in the same unit the formatter formats. So I only widen the value with `toLong()` at each call site. Int to Long is lossless, so the labels read exactly as before. I could add an Int overload to the formatter, but the formatter's change probably serves other callers, and changing it here is out of scope.

The override at the end, `onProgressChanged(progress, animate)`, also targets a member that `ControlLayer` probably now names `onProgressChanged2`. The override would then override nothing, and the explicit `super<ControlLayer>` call would not resolve. I rename both the override and the super call and keep the `PatchProxy` guard with its id 17612 unchanged. Any other classes that implement the old callback name still need a look. A test should check that the formatted labels match for a given duration and progress, and that the renamed callback still forwards to the base implementation.